Several actions that the in-app web pages send to the native side do nothing. Asking to open the VIP center has no effect, and asking to share gives no share dialog. The customer-service popup that a page requests is not reliably shown on the UI thread. Sharing to the WeChat timeline sends the message before its thumbnail image has finished loading. In the video editor, the "购买视频" button in the "free exports used up" dialog does nothing. Each of these should lead to the right screen or dialog, so users can buy, share and get help from these pages.

The web page calls into WebViewActivity with an action code and a msg string, and a `when` dispatches on that code. Codes 6, 7 and the home-navigation cases are handled, but code 5 (VIP center) and code 16 (share) have no branch, so they fall through silently. Code 17 builds a CallCustomerServiceDialog and shows it through XPopup directly from the callback. That callback probably comes from a JavaScript-interface thread rather than the main thread, which would explain why the popup is unreliable. Code 18 already uses postValue, which suggests the author knew this path is off the main thread.

For code 5 I only need to start the VIP center activity with a plain Intent. For code 16 I decode msg into a ShareBean with HttpHelp.json and store it in the existing decodeFromString field. I then show ShareBookType02Dialog with the activity as its listener, so the dialog's choices go through the share branches already in this class. Any view work must run on the main thread, so the dialog goes inside runOnUiThread, and I wrap the code-17 popup the same way rather than leave the two inconsistent. msg!! will throw if a page sends code 16 without a payload, and a bad payload will throw during decoding. That matches how 17 already treats msg, but it is worth noting.

The timeline share is a race. The image load is asynchronous, and the code builds and sends the SendMessageToWX.Req right after the try block, before onResourceReady has set thumbData. The fix is to build and send the request inside the success callback, after the bitmap is compressed into the thumbnail. Moving the send means nothing goes out if the image fails to load, so onError still needs a look to decide whether it should send without a thumbnail. The QQ and other branches should be checked for the same pattern.

Outside this file, the export-limit tips dialog in EditVideoActivity has an empty confirm lambda, so "购买视频" should also open the VIP center. That screen now calls super.startObserver() so any base observation is not lost. Tests should check that code 5 starts the VIP center activity, through the shadow's next started intent. They should check that code 16 with a valid ShareBean JSON shows the share dialog, and that code 17 shows its popup when invoked off the main thread. They should also check that the editor's purchase button opens the VIP center once free exports are exhausted.